Several homework job tests build their SQL checks by pasting values such as the sync flag straight into the query text. They should pass those values as bound arguments, the same way the other test suites now query the database.

The test for updating a UGC homework status also checks the wrong things. It reads `ugcStatus` back from the server's homework list and demands one exact wording of the bridge callback message. It should check what the update actually achieves: the status is posted to the server, and the local homework list record ends up with the new status. Then the test breaks only when the behaviour breaks.

Two homework answer tests query `RCFAnswerData` for `isSynced = 0` with the zero written into the SQL. Other suites are moving to pass values separately: `DatabaseTest.count` now takes bind arguments, and the download test queries `isShared = ?` with "1". I want these queries to match, so I will call `app.rows` with a placeholder and "0" as the argument. This assumes the `rows` helper accepts trailing bind arguments. The download test already calls it that way, but the helper itself still needs a look. Binding "0" as text should still match an integer column, because SQLite probably applies the column's affinity before comparing. The expected empty result stays the same.

The UGC status test currently runs the Homeworktab-list navigation, lets the app go idle, and checks the `Homework` row is `[Completed|1]`. It then reads the first entry of the server's `homeworklist` and expects its `ugcStatus` to be "Completed". That is a property of the fake server's list, not proof that the app sent anything. A better check is that exactly one entry has reached the `ugcstatus` endpoint at that point.

After the `updateUgcHomeworkStatusCallback` bridge call, the test requires the callback text to include 'Homework status updated'. That wording is incidental. What matters is that the callback for 'cb' fires and that `HomeworkListObject` now holds `ugcStatus` "Completed". So I will wait on the callback prefix alone and then assert that row. The existing final check stays as it is: the `ugcstatus` endpoint should now hold two entries. Together the checks pin down one post during the list sync, one more from the bridge call, and the local list record updated. A change in message text will no longer fail the test.